ChargingEnemy's contact-damage check still reads the player's actionId and damageState and calls knockBack. The other enemies read state and blinkTimer and call startJump(2). ChargingEnemy should use the same player members so contact damage behaves the same across enemies and the code keeps compiling.

Right now ChargingEnemy skips contact damage when GameState.player.actionId is 98 or its own hitFlashTimer is positive. It also requires damageState to be at most 1 and its own state to differ from 7. On a hit it calls onDeath, sets the player's facing from its side and calls knockBack(2). The sibling enemies (Hopper, Swing, Fire, Dive) are all moving to player.state, player.blinkTimer and startJump(2). That probably means the player's members are being renamed or unified, so the old names here would break or drift. The direct fix is to swap in the same three members and keep every comparison exactly as it is: != 98, <= 1, state != 7.

The comment above the check still names actionId and damageState, and the one before the call mentions knockBack(2). Those need a look so they match. I also want to confirm that startJump(2) really carries the knockback meaning that the other enemies rely on. A test should pin that contact is ignored when player.state is 98, when blinkTimer is above 1, when hitFlashTimer is positive or when this enemy's state is 7. It should also check that a real hit sets facingLeft from the relative x positions and calls startJump(2).